Playback events saved while offline are never sent to content-playback: nothing in the app starts the worker that uploads them, so they sit in the cache indefinitely. Any later app start with a session should upload them, whether the user is logged in or a guest.

The events kept by CacheUtils.saveOfflineEvent are uploaded only by EventWorker, and nothing schedules it. The existing test for it has to enqueue the worker itself, as a scheduler would. In the session setup of this file, both branches call verifyIntegrity once the session is usable. The stored-token branch does this right after setSessionReady(true). The guest branch does it after the guest token is requested and stored. Those two points are where an upload can authenticate, so I start the worker right next to verifyIntegrity in each branch.

I give EventWorker a companion enqueueWork that uses beginUniqueWork with its simple class name and ExistingWorkPolicy.KEEP. This matches how the app's other workers are enqueued, going by PlayIntegrityWorker. A plain enqueue could stack duplicate uploads when the app restarts quickly. With KEEP, a second start while one upload is still pending or running does nothing.

The test should stop enqueueing the worker by hand. Instead it launches the app from the launcher and checks that the event's timeElapsed appears in the catalog.